The view binding classes, such as ListComponent24liveblogBinding, implement an interface called a_2 and look up their child views through a helper called f0_2.j. Both names are unclear. Anyone reading or changing a binding cannot tell from these names what contract the class fulfils or what the lookup does. The binding classes should rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and behave the same way: every required view is found under its id, or bind reports the first missing one.

Right now ListComponent24liveblogBinding implements a_2 and resolves each child with f0_2.j(id, rootView). It checks blog_container, btn_open_in_page, divider_bottom, divider_top, and finally title, which comes from com.comscore.R. Each result is checked for null, and a null breaks out of the missingId block. All five are required. The two dividers are kept as plain View with no cast.

I'm moving the class onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id), so every call has to be rewritten carefully rather than just renamed. I'm not wrapping f0_2.j or making a_2 an alias, because that would leave the unclear names in place. The casts, the lookup order, the null checks and the missingId break all stay exactly as they are, so the first missing id is still the one reported. The cross-package id com.comscore.R.id.title only works if its int value matches the layout's id. That is already true today and the swap doesn't change it.

The same swap applies to the other binding classes, such as FragmentTvRadioOverviewBinding, FragmentContactFormStep1Binding and FragmentSettingsOverviewBinding. I still need to check that the androidx viewbinding dependency is available to the module, and whether anything else references a_2 or f0_2. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one view and assert that bind fails, naming that view's id.